In the drawing code, the rectangle that places the aihime bitmap at the bottom of the screen is named as if it were the source rectangle. It is actually the destination. The misleading name confuses anyone reading or changing the scaling logic. It should be named for what it is, and rendering must stay exactly the same.

The code builds a Rect from 0 on the left to scr_w on the right. Its top is scr_h minus the bitmap height scaled by scr_w / aihime.getWidth(), and its bottom is scr_h. It passes this Rect as the third argument to c.drawBitmap(aihime, null, rect, paint). In that overload the second argument is the source region, here null for the whole bitmap, and the third is where the bitmap lands on the canvas. The comment above it says the same: the image is scaled to screen width and occupies the bottom of the screen. So the name aihime_srcRect is simply wrong, and a reader could assume it crops the bitmap.

I'll rename the variable to aihime_dstRect in both places it appears, its declaration and its use in the drawBitmap call. I'm changing nothing else. The coordinate arithmetic, including the integer division order, stays as it is, so output is identical. This is a local variable inside the drawing block, so nothing else needs changing. The only check worth making is that the frame renders the same as before.